Several screens that use the shared image-picker grid (PublishImageAdapter) recognise the "add image" cell by comparing view types against the bare number 1. This happens in click handlers and in the drag callbacks. The magic number is repeated across the adoption, medical, pairing and pet-weight screens. Nothing ties it to the adapter, so if the adapter's type value ever changes, each screen fails quietly. Taps could open the wrong action, or the add cell could become draggable. I want every screen to identify the add cell through one name that the adapter owns. Behaviour should stay exactly as it is today.

In this activity the add cell is singled out by itemViewType 1 in several places. getMovementFlags returns zero flags for it, so it cannot be dragged. onSelectedChanged returns early for it, and it also returns early when the holder is null, because the null case is mapped to 1 as well. onChildDraw skips the lift animation for it. clearView restores alpha and scale only for cells whose type is not 1. onMove reports success without touching the data when the target is type 1. The item click listener opens the picker with maxImageCount minus the current data size when the tapped type is 1. The child click listener acts on the delete button only for cells that are not type 1.

None of this is wrong today. The trouble is that the number 1 only has meaning inside PublishImageAdapter, yet every caller repeats it. The same literal appears in MedicalAddActivity, PairSettleFirstActivity, PetWeightAddActivity and probably other screens. If the adapter renumbers its types, or adds a new one, every one of those checks has to be found and changed by hand. A missed check breaks quietly rather than failing at compile time.

My plan is to give the adapter a public constant, ADD_TYPE, and have every caller compare against PublishImageAdapter.ADD_TYPE. I could write a helper such as isAddCell(holder), or use a per-activity constant. A helper would change the shape of each condition, including the elvis fallback in onSelectedChanged. A per-activity constant would scatter the definition again. A constant on the adapter keeps each condition as it is, so reviewing the change is a plain textual swap. The adapter should also use the same constant in its own getItemViewType so the two cannot drift apart. I still need to check how the adapter defines its types today, to confirm the value stays 1.

The one subtle spot is the null fallback in onSelectedChanged. It has to become ADD_TYPE on both sides of the comparison. That keeps the meaning of "a null holder is treated like the add cell, so super is skipped". PairSettleFirstActivity has the negated form of the same check, and it needs the same care. I must keep each == and != exactly as it is now. clearView here uses != while MedicalAddActivity uses ==, so a careless search-and-replace could flip one of them. The code comments that still mention "type 1" stay accurate as long as the value is unchanged.

Beyond this file, the other screens that share the adapter need the same substitution. That includes click listeners, movement flags, onMove, onChildDraw and clearView. I should search the project for getItemViewType and itemViewType compared with 1, so that no place is left on the literal.

For tests, the key point is that ADD_TYPE equals the value the adapter returns for the trailing add cell, and that image cells return a different type. Beyond that, the behaviour should stay as it is. Tapping the add cell opens the picker with the remaining slots. The add cell cannot be dragged. Dropping an image onto the add cell leaves the data order unchanged. Deleting is still possible only from image cells.